The certificate settings screen has names that say the wrong thing. The field holding the certificate's remaining lifetime is named in days but holds seconds. One local variable first means "auth sign is supported" and then "auth sign is switched on". The method that turns on push sign has a name about encryption settings and parameters that read like placeholders. This misleads anyone working on the expiry or auth-sign logic. I want names, and the comments that mention them, to match what each thing holds or does, with no change in behaviour.

The activity keeps `certDaysLeft`, set in the `loadCert` callback from `DateUtil.secondsUntil(certInfo.getEndDate())`. The field comment already says it holds that result and is only compared with zero. The checks in `toggleFingerprintSign`, `toggleMessagePush` and `toggleScanCodeSign`, and the expiry branch in the load callback, all use `<= 0`, so the unit never changed the outcome. The name is still wrong, though. Someone who trusts it and adds a "less than 30 days" warning would compare seconds with days. I am renaming it to `certSecondsLeft` rather than converting the value to days. Converting would add a rounding question, such as whether a certificate with a few hours left counts as 0 days. The `<= 0` tests should stay exactly as they are.

The second problem is the `supportAuthSign` local in the init code. It is first read from `SP_SUPPORT_AUTH_SIGN` to decide whether the auth-sign row is visible. It is then reassigned from `SP__AUTH_SIGN_STATUS` to set the "已开启"/"未开启" text. The comment in the refresh callback already points out that these are separate keys with separate meanings. Reusing one variable blurs that, and so does the same name in the callback and in `onResume`. I will keep `supportAuthSign` for the visibility flag only. For the status read I will introduce `authSignEnabled` in all three places: the init code, the refresh callback and `onResume`. The two preference keys themselves stay unchanged. The double-underscore key is stored data, and renaming it would lose state saved by current installs.

`pushEncryptionSetting(String _mode, final String _certSn)` is the step that verifies identity with the cipher and then calls `CertSignApi.activateSign`. Its Chinese doc comment says it enables push no-PIN signing. Neither the method name nor the underscore parameter names say that. I will call it `enablePushSign(String cipher, final String certSn)`. The parameters move into `verifyIdentityWithMode` and `activateSign` unchanged. The method is private and its only caller is the success branch of `requestSignCipher` in `toggleMessagePush`. The inline comment there names it, explaining that the dialog stays open until it dismisses it, so that comment has to be updated too. The comment inside the method that describes `_mode` also needs rewording around `cipher`.

I am also renaming the snake_case local `layout_auth_sign` to `authSignLayout`, to match the camelCase used for the other views such as `signLayout`. The resource id `R.id.layout_auth_sign` stays as it is, since the layout XML depends on it.

Several comments name the old field and need to follow it. The class Javadoc mentions it when explaining that state arrives asynchronously. The load-failure branch notes that certInfo stays null and the field stays 0. All of these names are private to this class, and no other file is being touched. Even so, I will do a quick project-wide search to be sure nothing refers to `pushEncryptionSetting` by name.

Nothing here should change behaviour, so the tests only need to confirm that. First, an expired certificate still blocks turning on each of the three switches but still allows turning them off. Second, a value of exactly 0 still counts as expired and triggers `setPushSignEnabled(false)` and the PIN reset. Third, the auth-sign row's visibility still follows only `SP_SUPPORT_AUTH_SIGN`, while its status text follows only `SP__AUTH_SIGN_STATUS`, including after returning through `onResume`.